Photos whose file names contain spaces do not load: the space reaches the server as "+", which the photo folder does not treat as a space. Rotation from EXIF is also effectively ignored, because orientation is looked up using the remote URL's path as though it were a local file. Photos should load and appear upright, at least on newer Android versions.

Right now the loader runs the whole photo file name through URLEncoder.encode and appends it to the standard photo folder URL. URLEncoder does form encoding, so a space becomes "+". In a URL path "+" is a literal plus sign, so the request for "a b.jpg" asks for "a+b.jpg" and fails. I'll keep the single encode call and replace "+" with "%20" afterwards. That is simpler than splitting and encoding per segment, and a real "+" in a name is still encoded as "%2B" first, so the replace only touches spaces. I'll update the comment's example to "a%20b.jpg". A test should pin down that a spaced name produces "%20" and a literal plus survives as "%2B".

The EXIF part passes myFileUrl.getPath() to ExifInterface. That is a server path, not a file on the device, so orientation never comes from the real image and rotationAngle stays 0. From API level N, ExifInterface accepts an InputStream, so there I'll read from the download stream `in`. Older devices keep the path-based call and behave as before. One thing still needs a look: BitmapFactory.decodeStream has already read `in` by then. I need to confirm the EXIF reader still sees the header, or else buffer or reopen the stream. A test with a rotated JPEG on an N+ device should check that the image comes out upright.